The account error mappers, such as CheckPayPwdErrorMapper, are written against RxJava under unclear names: the type bf and an overloaded method a that returns both errors and values. That makes them hard to read and maintain. Rewrite them against the standard Observable API, with behaviour left unchanged.

CheckPayPwdErrorMapper implements Func1<Throwable, bf<? extends CheckPayPwdResponse>>. Whatever throwable comes in, it returns bf.a(new RequestErrorThrowable(2451, "获取数据失败")). Because a is overloaded, the same call also appears in the response mappers to emit a value, so a reader cannot tell an error stream from a success stream at a glance. The class already imports rx.functions.Func1 by its readable name, so only bf and a need attention. I am switching it to rx.Observable and Observable.error, which makes clear this mapper always fails. I am not changing the mapping logic: the incoming throwable is still discarded and the code and message stay exactly as they are.

The sibling mappers (GetSmsCode, GetPaymentMethod, MobileDirectPay, GetCorpRegImageCode) and CheckPayPwdResponseMapper need the same rename, where success becomes Observable.just. The handlers written as rx.b.z with a method a need to become Func1 and call. Any caller in AccountService that names these types probably needs a look too. A test should subscribe to the mapper's output for an arbitrary throwable and assert that it emits only a RequestErrorThrowable with code 2451 and message "获取数据失败", and no items.